ReportProblemFragment no longer builds against the current shared base classes. The base fragment now expects the view-model class and toolbar to be supplied as overridable methods rather than properties. The success dialog exposes its tag name differently, and the old two-flag dismiss call should no longer be used. The localized-topic helper also needs to be callable as a plain static from Java code. I want the report-a-problem screen working again with no change in behaviour: the same chips per language, the same reused success dialog, and "Got it" still closing the dialog and going back.

Today the fragment overrides `viewModelClass` as a property and `toolbar` as a property with a getter that looks up `custom_toolbar` on each read. It refers to `SuccessDialogFragment.tagName` and closes the dialog with `dismissDialog(false, false)`. The base fragment now declares `getViewModelClass()` and `getToolbar()` as functions, and the other fragments moving to the same shape confirm it. Kotlin cannot satisfy a function with a property override, so these have to become function overrides. I'm keeping the toolbar as a fresh lookup on every call, so it still returns null before the view exists. The dialog's tag now comes from `getTagName()`.

For the dialog I'm switching to the standard `dismiss()`. I'm not entirely sure what the two false flags did, so I still need to check that plain `dismiss()` gives the same result when the state may already be saved. Order matters in `onGotItClicked`: the dialog is dismissed first and then `activity?.onBackPressed()` runs. The reuse logic stays as it is. It looks up an existing dialog by tag, creates one only if missing, always resets `listener` to this fragment, and shows it under the same tag.

`applyLocalizedTopic` lives in the companion. I'm adding `@JvmStatic` so Java callers can reach it without going through `Companion`, matching `navigateNext` and `setSubscribeStates` elsewhere. Its behaviour must not move. Only the exact codes "zh-Hant", "ja" and "en" add chips, and anything else leaves the group empty. A test should pin that mapping down, including an unknown language. It should also check that a second show reuses the tagged dialog with the listener re-attached, and that "Got it" dismisses and then navigates back.